The suspend lambdas, ShowToastSuspendLambda among them, name the parameters of create and invoke obj, object and object2, and one local p1. These names say nothing about what the values are. Give them descriptive names consistently across these classes so the code is easier to read and review, with behavior unchanged.

In ShowToastSuspendLambda, create(Object obj, Continuation continuation) ignores its first argument and builds a fresh lambda around this.activity. invoke(Object obj, Object continuation) passes the same obj to create, casts the second argument to Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. The only problem is naming. invoke's first argument is the coroutine scope, and create's first argument is an opaque value it never uses. So I'll call them scope and value, and keep continuation as it is. The local here is already named lambda.

I'm applying the same scheme to the sibling classes so they agree with each other. Those classes also get p1 renamed to lambda and invokeSuspend's parameter renamed to result. Everything is renaming only: no casts, constructor arguments or return values change. That includes the classes whose invoke returns null instead of Unit; I leave that as it is. No new test is needed. Existing tests should keep passing, and the only thing to confirm is that compiling catches any leftover references to the old names.